When a user launches the AddExpense shortcut, the app checks that her payment documents include both an IBAN and an identity proof before letting her add an expense. That check is wrong today. A user with two IBANs and no identity proof passes it. A user with an IBAN, an identity proof and one more matching document fails it. The first user should be told that KYC documents are missing. The second should be allowed through. The shortcut flow also needs a test that pins down the two-IBANs case, so this does not regress.

In AddExpenseAction, hasKycDocuments is computed by counting the documents whose type is IBAN or IDENTITY_PROOF and requiring that count to be exactly 2. The existing comment already admits the flaw: it counts entries, not distinct types. Two IBANs with no identity proof give 2 and pass. A third matching document makes 3 and fails. The intent stated just above it is that "both an IBAN and an identity proof are required", so this should be a presence check on the two types, not a count. The fix is to map the documents to their types and require that both types are present, using containsAll.

Other options are counting distinct types among the matching ones, or keeping a count with >=. Distinct-then-count still hides the intent, and >= would let two IBANs through. The empty-list case still fails, because an empty type list holds neither type, so no documents at all is still reported as MissingDocuments rather than in validation. I reword that comment to give the new reason. The separate check that aborts when any document has status EMPTY is left as it is.

For the test, I add a case to ServerActionsTest. It overrides GetDocumentsUseCase through loadKoinModules with a stub that returns a flowOf a single StoreResponse.Data from ResponseOrigin.Fetcher. The data holds two Iban documents, both with status OK, so that the EMPTY-status branch cannot be what triggers the error. The test then launches the app through the AddExpense shortcut intent, built with Gson from Action.MaasPro.AddExpense the same way the other shortcut tests build theirs.

The assertion waits with settleUntil until the string maaspro_error_expenses_kyc_missing_documents_title shows up in shownTexts of the activity. Under the old count this case passed the check, so no missing-documents error was shown. A further test with IBAN, identity proof and a third matching document would cover the other half, and is worth adding later.